The game base class does nothing with the engine today. Startup only reports that loading finished, frames draw nothing, key and touch input is dropped, third-party script calls always fail with "no such method", and the back key always shows the exit prompt, even when a game form is open. The engine should start once the renderer knows the design size, and it should then receive rendering, input and script calls. Back should go to the open form first and only prompt to exit when no form is active. Shutdown should release the engine.

Right now `Game` implements `StartupCallback`, but `onStartup` only calls `onLoaded()`. `onRender`, `handleKeyDown`/`handleKeyUp` and the three touch handlers have empty bodies. `invokeFunctionForThirdparty` always throws `NoSuchMethodException(name)`, `dispose` is empty, and `onBackKey` always goes to `exitGameMessageBox()`. So a subclass gets a working window and renderer, but the game engine never runs and never sees a frame or an event.

I create the `GameEngine` in `onStartup`. By that point the renderer is up and `GraphicsContext.width`/`height` hold the design size. The engine takes `this` plus that size, and `start()` loads its modules and runs ui/ui.js. I call `onLoaded()` after that, so a subclass's loaded hook sees a running engine. I keep the engine in a field with a final getter so subclasses can reach it. `onRender` passes the `IGraphics` straight to `engine.render`. That only works if `IGraphics` extends the engine's `Graphics` interface, and `GraphicsContext` has to implement the drawing, translate, area and clip calls the engine expects. Script calls go to `engine.getScriptHost().invoke`.

Touch coordinates come in as screen pixels, but the engine works in design coordinates. I divide by `GraphicsContext.getScaleX()`/`getScaleY()`, which need to be exposed as static accessors, and truncate to int. Down, up and drag go to `onPointerEvent` as codes 0, 1 and 2, with the pointer index passed through. Keys go to `keyPressed`/`keyReleased`. I keep the conversion in two small private helpers rather than letting the engine read the scale, because the engine shouldn't know about screen pixels.

The back key arrives off the GL thread, probably on the platform UI thread, while the engine's forms and their handlers live on the GL thread. When `getUIManager().getActiveForm()` is non-null, I post `engine.backKey()` through `postRunnable` instead of calling it directly. Otherwise the exit prompt stays as it is. Every entry point has to handle `engine == null`, since input, render or a third-party call can come before startup or after dispose. In that case render and input do nothing, back shows the exit prompt, and `invokeFunctionForThirdparty` still throws `NoSuchMethodException`. `dispose` calls `engine.dispose()` and sets the field to null so later events are ignored. Other code that read the FPS through the screen's application, such as the tooltip lifetime, should use the static `Application.getFramesPerSecond()` now that the engine and the host are wired this way.

A test should check that touch coordinates arrive scaled, using a non-unit scale and the right event codes. It should check that every handler is a no-op and third-party calls throw before startup and after dispose. Back should post to the engine only when a form is active and prompt otherwise. `onLoaded` should run after the engine has started.